Several places in the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 16, and pass a bare 0 as the SharedPreferences mode. A reader can't tell which Android release or mode is meant. The checks should name what they mean, without changing behaviour.

In ClassRoomLocationActivity, quanxian only offers the settings dialog when zizengs is 0 and SDK_INT is at least 23. The 23 is there because shouldShowRequestPermissionRationale and runtime permissions start at Marshmallow, but the literal doesn't say so. I'll compare against Build.VERSION_CODES.M. That constant equals 23, so the condition behaves exactly as before, including on devices below 23. The same literal appears in the other location activity and in MineFragment's photo sheet, so I'll fix it there too.

Alongside that, I'll replace 24 with VERSION_CODES.N around the FileProvider capture and 16 with JELLY_BEAN around setBackground. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is also 0. Every value stays identical, so no test changes. What matters is that the permission flow still shows the dialog at most once per instance and only when no rationale should be shown.